The data-binding classes for the task-operation screens compare variable and field ids against hard-coded integers. Examples are 281 for the viewModel variable, 0 for "whole object changed", and 13, 189, 190, 237, 239 and 242 for the view-model's string properties. Those numbers only match the generated id table as long as it never shifts. Adding or removing any bindable property anywhere in the app can renumber it, and these screens would then silently stop refreshing or ignore setVariable. Every one of these bindings should follow the project's generated ids by name, so they stay correct when properties change.

Right now setVariable in this binding checks for 281 and treats that as the viewModel variable. setViewModel calls notifyPropertyChanged(281). Each onChange handler for the included layouts (baseinfo, header, sellerrequireinfo, findinfo) matches field id 0. onChangeViewModel maps 0 to dirty bit 16, and 13, 189, 190, 237, 239 and 242 to bits 256, 1024, 512, 32, 64 and 128. The comments even say that "281 is the id of the viewModel variable." The numbers are positions in the app's BR table. They are not properties of this class.

The problem is coupling. BR ids are assigned by the build from the full set of bindable names across the project. Adding a new @Bindable getter or layout variable with a name that sorts earlier moves every later id. When that happens, the switch falls into default, the dirty flags never get set, and the step-note and pay-money text views stop updating. Nothing fails at compile time. The sibling bindings for the other task-operation screens (the tbdf new/old operation and the old try-task variants) have the same literals, so they need the same treatment in this pass.

The fix is to import com.norvario.chd.BR and use its named constants. The mapping is viewModel, _all, allPayMoneyString, pickOrderIdHintString, pickOrderIdNoteString, step1NoteString, step2NoteString and step3NoteString, in place of the matching numbers. The other screens also need searchurl, isVisible, huobiurl1/2, dianneiurl1/2 and isCanOpretion. I will keep the dirty-flag bits exactly as they are, because they are local to this class and the rebind logic depends on them. I considered defining private constants inside each binding, but that would just move the stale numbers around. BR values are compile-time constants, so they stay valid as switch case labels. I also need to update the comments that quote 281 so they no longer state a literal.

Edge cases: _all is what the included bindings report for a whole-object change, and it has to keep setting the per-include bit. Two of the cases cross over. pickOrderIdHintString sets 1024 and pickOrderIdNoteString sets 512, and I must keep them exactly that way and not "tidy" them. Before relying on the constants I still need to confirm that BR actually declares every name I use, because a misspelt name would only show up as a compile error. I'll check that each constant's current value equals the literal it replaces, so today's behaviour doesn't change. The remaining bindings not covered here probably use the same pattern and need a look too.

A test should inflate the binding and call setVariable(BR.viewModel, model). It should assert that the call returns true, and that an unknown id returns false. Then it should fire notifyPropertyChanged on the model for each step-note and pay-money property and check that the bound TextViews update after executePendingBindings. That pins behaviour to names, not positions.